The MoneyTest case for re-opening the withdraw application only checks that the next screen is the withdraw settings screen with the right withdraw type. It never checks that a courier can actually fill in and save an account there. The test should cover that full flow, so a regression in saving the account gets caught.

Right now the test opens ApplyWithdrawNewActivity with courier_withdraw_type "1" and waits for the alert dialog. It clicks the positive button and asserts that the started WithdrawSettingActivity intent carries "1". Then it checks that the apply activity is finishing. That proves navigation and nothing about the settings screen itself. Instead of only inspecting the intent, I'll open the started intent through TestServer.open. That exercises the real screen with the real extras, which implicitly covers the withdraw type as well.

On the settings screen I want to pin down several things. It should show "支付宝账号" for this type. Saving with empty fields should show the toast "请填写收款账号和真实姓名". Filling et_account and et_real_name and pressing btn_save should finish the activity. Finishing happens asynchronously after the server call, so I'll wait with TestServer.waitUntil. The last check is that courier.withdraw_account now holds the entered address, so the save really reached the backend state. The assertion that `again` is finishing stays in place.